The overlay tests only cover two paths through the pal's long-press menu: the five-minute timer and starting football. Quiet, Activities, Screen time and Break have no checks, so any of them could stop working unnoticed. The football test only confirms that a ball window appears, not that a finger can fling the ball. I want each of these menu items shown to do its job: quiet mode, a chosen activity, the screen-time screen and a break that hides the pal. I also want proof that a flung ball keeps rolling after release.

Right now each menu test opens the menu inline. It builds an ACTION_DOWN on the pal view, dispatches it and advances 600 ms so the long press fires. The timer test presses at fixed coordinates (5f, 5f). The drag test presses at wherever its drag ended. I am about to open the menu four times in one test, and once more after a drag, so this belongs in a small private helper. I would rather not keep fixed coordinates. The helper will press relative to service.palLp, at palLp.x + 10 and palLp.y + 10, which follows the pal after it moves. The drag test already pressed where the pal ended up, which suggests the touch handling probably cares about the pal's window position. The timer test changes only in how it opens the menu.

The new test turns on both palOut and talk so that Quiet has something to switch off. After tapping Quiet it checks that appSettings reports isDndActive and that the session's settings have talk set to false. Next it opens Activities and picks Dance, and I check this through the pal view's contentDescription becoming "dance", which is the only visible sign the view gives. Screen time should launch an activity, so I read shadowOf(app).nextStartedActivity and expect a "route" extra of "screentime". The risk is that an earlier startActivity sits in that queue and gets returned first. I need to confirm nothing in the service's startup launches an activity. The StartApp script's "allow" step now drains the settings screen it opened before moving on, and I take that as a sign the same ordering concern applies here. Last, Break with "15", then an advance of 5000 ms, and I expect the pal view to be View.INVISIBLE. I am assuming the pal hides within that window rather than at some later point. If the hide is animated, 5000 ms may need adjusting.

For football I replace the simpleName match with a check for app.overlay.BallView, because I now need the ball's WindowManager.LayoutParams to read its position. I record lp.x and the uptime first. Then I dispatch down, move and up 50 ms apart, sweeping 20 px left each step from lp.x + 10, and advance 500 ms. The assertion is lp.x < x0 - 60. That is further left than anywhere the finger reached, so the ball has to carry velocity past the release instead of stopping under the finger. A tighter bound would tie the test to friction constants. This one only insists on momentum. The test name changes to say a fling moves the ball.

Because the touches are synthetic, the event times matter. Fling velocity probably comes from the MotionEvent timestamps rather than wall time, so I build all three events from the same downTime t0 with increasing eventTime. I also keep lp as the live params object, which assumes the service updates that same instance when it moves the ball. If it swaps in a new one, I have to read the params again after advancing.

Alongside this, the StartApp script gains a "ball:fling:dx,dy" command that finds the BallView and sweeps it in four steps. Its screen dump now prints each overlay's position, its description and whether it is hidden. That way a manual run can see the same things these tests assert.